The region observer class is named `RegionObserver_1`. The name says nothing about what it does, which is keep index rows for tables attached under the "cyreno_data_" prefix. Anyone wiring it into a table descriptor has to know the name to attach it, so it should carry a descriptive name.

The coprocessor class `RegionObserver_1` extends `BaseRegionObserver`. It reads the table name after the "cyreno_data_" prefix and looks it up as a schema in the namespace's repository. The numeric suffix is unclear and hides its role. Tables attach it by class name through `addCoprocessor`, so that name is part of how it is used. I am renaming the class to `IndexRegionObserver` and moving the file to match. I am not adding an alias or subclass under the old name, because this is a plain rename and a second name would keep the confusion alive.

Table descriptors and config that already reference the old fully qualified name will stop loading the observer, so I still need to search for string references as well as imports. In `CoprocessorTest` I am switching `addCoprocessor` to the new class and renaming the test to `indexRegionObserverKeepsIndexRowsOfAttachedTable`. The test should still confirm that index rows survive on the attached table under the new name.